Several classes, this media card included, still cast the result of findViewById explicitly, for example to ConstraintLayout, and some spell out fully qualified support-library class names. These redundant casts and long names add noise. The code should read cleanly without them and behave exactly as it does now.

In the media card, both the constructor and the teardown path fetch layout_main_camera through fParentActivity.findViewById and cast it to ConstraintLayout. The constructor then calls addView(fCard) before it reads the card's layout params, and teardown calls removeAllViews and then removeView(fCard). The cast is probably redundant because findViewById is generic in the API level the project targets, so the assignment infers the type. I intend to drop the cast and change nothing else. The call order stays as it is, and the comments about attaching before reading params still hold.

The same cleanup applies in the recorder, the user guide, the music player and browser, the media browser, the preference classes and ButtonGroupMain. I also mean to shorten the fully qualified CardView, ConstraintLayout and Intent names in places such as ButtonDescription. Those files probably need matching imports, which I still have to check. The remaining risk is type inference. If a target type were wrong, the old cast would fail at runtime, and now the error would surface at the same assignment. No new test is needed. A clean build plus the existing card open and close behaviour confirm it.